In the order detail screen, after a request to change or delete an order line, the line rows can stay blocked when the request fails or when the server reply does not trigger a reload. Users then cannot work with any line until they reopen the screen. The rows should become usable again in every case.

Right now currentPos marks the row that has a request in flight. It only gets cleared by SuccessGetDetails, which runs after the "refresh" branch calls GetDetails. When the five-part reply starts with any other flag, only the toast appears and nothing reloads, so currentPos stays set. Fail also leaves it set, and its comment says so. That is probably why the rows stay locked. Whatever reads currentPos elsewhere still needs a check.

I'll reset currentPos to -1 in the non-refresh branch and in Fail. I won't clear it for every reply, because on "refresh" it has to stay set until SuccessGetDetails runs. That is how an empty detail list gets recognised as the result of this delete. A reply that doesn't split into five parts goes to the existing else branch, which I should probably look at too. Tests should check three things: currentPos is -1 after Fail, it is -1 after a non-refresh reply, and it is still set after a refresh reply until the details arrive.